The player's playlist list does not build: its row binding reads the date, thumbnail and media info from a playlist entry under field names the entry type does not have. Each row should show the entry's date, thumbnail and duration again, so the playlist is usable.

When it binds a row, the adapter reads item.time, item.thumbnailPath and item.metadata. The playlist entry type the player now uses keeps these values as date, thumbnail (a String defaulting to "") and info (a nullable Map<String, String>). The fix is to read those names. I could instead rename the entry's fields or add aliases there. But the entry is plain Java that the player activity and its helpers also fill in, so changing only the adapter keeps one set of names. Any other code that still uses the old names probably needs a look too.

The row's behaviour stays the same. A thumbnail of "" clears the image, because the isNotEmpty check still works with the "" default. A null info, or one with no "Duration", falls back to "0", and a non-numeric value still throws NumberFormatException. A null path still shows "Video #pos". A test should bind an entry with a date, a thumbnail and a "Duration" and check the time, name and duration text. It should also check that an empty thumbnail clears the image and that a null info gives the formatDuration output for 0.